The test class comments point to numbered "jobs" (for example 37–39, 57, 59 and 60 for app downloads) that no reader can look up anywhere. They should describe what each test class covers in plain words, so the comments stay meaningful without an outside numbering.

AppJobsTest opens with a class comment that lists "Jobs 37–39, 57, 59, 60" before it describes what the class covers. An inline comment in the download test also points to "job 60" where InstallReceiver reports the install. Those numbers mean nothing to someone who only has the code, and they go stale if the grouping changes. The fix is to drop the numbers and keep the plain description: app downloads, the download manager, the app lists and the QR scan. Where the number was only an aside, as with the InstallReceiver remark, the sentence still reads fine once the number is gone.

The other test classes carry the same kind of header. Share, PicPost, Product, MyLists, Account, Subscribe, StartFlow, Subject, Campaign, Yidu and Main all need the same rewording. While editing Subject, Campaign, Yidu and Main, I also replace the bare 8001 search menu id with ActionBarUtil.SearchMenuItemId. Only comments change in AppJobsTest, so its behaviour stays the same and no new test is needed.